The question picker that opens from the main debug screen comes up with nothing to show. The dialog's click handler creates the picker fragment and shows it without passing any questions. The picker should get one cell for each question in the currently loaded exam data, marked answered or not answered. That way the debug entry point lets us check the picker against real data. The same tap should also still open the dialog, and it should still close from its blank area.

Today the click listener for the choose-question dialog calls ChooseQuestionFragment.newInstance() and shows it under the tag "test", with no arguments. The fragment probably reads its question list from its arguments bundle under ChooseQuestionFragment.K_QUESTION_LIST, so with nothing there the grid has nothing to render. The data already lives in the application object. BaseApplication's getMainData().getDataList() holds ExamEntity items, and each one reports getIs_answered(). I map each entry to ChooseQuestionData.Status.ANSWER or NOT_ANSWER in list order, put that list on a ChooseQuestionData, and pass it with putSerializable. That relies on ChooseQuestionData and its Status list being serializable, which I still need to check.

I could change newInstance to take the data, but setting arguments at the call site leaves the factory alone for any other callers. One edge case is that getMainData() could be null or empty if nothing has been loaded yet. An empty list just gives an empty grid, but a null would crash, so I should confirm main data is populated before this screen can be reached. Also, getIs_answered() returns a boolean that gets used directly; if it is a boxed value, a null would throw.

The test should click the dialog button and idle the main looper, then find the fragment by tag "test". It should check that the grid's adapter count equals the size of the loaded bank and that the bank is non-empty. Then a click on the blank area should dismiss it, so the tag lookup returns null.